Several tests each carry their own copy of a loop that waits for the SDK's common config to pick up a value from the config server. The copies use different bounds and fallback defaults, and one is fixed to a single key. I want one shared, key-agnostic wait that all these tests use, so they behave the same and stay easy to maintain.

Today VivoServicesTest has a private awaitConfig that only reads "trackSwitch". CrashCaptureTest and AntiAddictionTest inline their own loops over ConfigManager.getInstance().getConfig. CrashCaptureTest polls 100 times at 50 ms with a "false" default, and AntiAddictionTest polls 300 times at 10 ms with a "true" default. GameRun is already a shared test helper that AntiAddictionTest imports, so I'll add a static wait there. It takes the key and the expected value, polls up to 300 times at 10 ms with a null default, and returns whatever the config holds at the end. Returning the value lets callers assert on it, as VivoServicesTest does, or ignore it, as the other two do.

One edge case is the null default. When the key is absent, it never equals the expected value, so the wait runs to its end instead of matching the fallback early. That matters most for CrashCaptureTest when securityExitSwitch is "false": the old loop could exit at once on the default. Its upper bound also drops from about 5 s to about 3 s. The existing assertions, such as "off" and then "on" for trackSwitch after a service send, should still pin down that the config really reloads. GameRun gains the ConfigManager import, and the three tests drop theirs.